The profile service and its sibling services refer to the HTTP client through short, unclear names: a response type called `r` from package `j`, and a call method named `b()`. This makes the code hard to read. It also ties it to whatever those names happen to resolve to, so it drifts from the endpoint interfaces, which are moving to the standard Retrofit types. I want these services to use Retrofit's own public response type and synchronous call method. Each operation should behave exactly as it does today: same gates, same endpoints, same processing of the result.

Each public method in ServicioPerfilSocio follows one pattern. It builds a RespuestaObjeto, marks it Online, and checks credentials, token and device. It then creates an ApiClient with the stored access token and invokes one method on cliente.PerfilSocio. The result of calling `.b()` on that method's return value goes into a local typed as `r<RespuestaServicioObjeto<...>>`, and that local is handed to ClientResponse.ProcesarResponseObjeto. What `r` and `b()` mean is unclear from the names alone. Judging by how they are used, `r` is the response wrapper and `b()` is a blocking execution of the request.

The need comes from the endpoint interface. IPerfilSocio is being rewritten to declare its methods with retrofit2.Call return types and the GET, POST, Path and Body annotations. Once that happens, the value coming back from cliente.PerfilSocio is a Call, and the old `b()` and `r` no longer line up with it. In Retrofit the blocking counterpart is `execute()`, and it yields a retrofit2.Response. So every local here becomes `Response<RespuestaServicioObjeto<...>>`, every `.b()` becomes `.execute()`, and the single import switches to retrofit2.Response.

Switching to `enqueue` with a callback is also possible. I am not doing that, because every method here returns its RespuestaObjeto directly. The methods depend on the surrounding try/catch to turn any failure into an exception response. Going asynchronous would change the contract for every caller. Keeping `execute()` preserves the synchronous shape and lets the existing catch blocks handle network failures as they do now.

Some edge cases still need to hold. `execute()` throws IOException on transport errors. The existing catch around each call receives it, and body is still null at that point, which matches today's behavior for failures. The Integer.parseInt calls on token.NumeroSocio, getOrdenSocio() and IdPersona can still throw NumberFormatException before any request is built. That also lands in the catch with body null. A Call can be executed only once. Each method obtains a fresh Call from the interface per invocation, so that is not a concern. BuscarPerfilSocio passes false as the second argument to ProcesarResponseObjeto and the write operations pass true, and I leave that distinction untouched.

The same substitution is needed in ServicioReclamos and ServicioCredenciales, and probably in every other service that uses the `r` type and `b()`. ClientResponse.ProcesarResponseObjeto, and any list variant, probably take the response type as a parameter. Their signatures need a look so they accept retrofit2.Response. ApiClient probably builds the Retrofit instance, so it needs checking too. The build dependencies should also be checked so that the retrofit2 packages resolve.

A test should pin down the request each method sends: path, HTTP verb and body. PerfilSocio, BorrarFoto and the two MarcarMensaje calls are GETs with path parameters. AgregarEditarFoto posts the photo string as the body, and GuardarTerminosYCondiciones posts the bare integer. The test should also confirm that a successful response reaches ProcesarResponseObjeto with the right flag. It should confirm that a transport failure and a non-numeric token field each produce the exception response instead of escaping the method.